Several Compose UI files still use the project's own `Modifier2` type for modifier parameters and locals. They do not use Compose's real `androidx.compose.ui.Modifier`. In this component, the public static helpers `renderCard` and `renderRow` take a `Modifier2` parameter, and the content path holds `Modifier2` locals. This makes these helpers awkward to call alongside standard Compose code. It also splits the codebase between two modifier types. The wanted outcome is for these signatures and locals to use the standard Compose `Modifier` type, consistently with the other UI files moving the same way.

Right now this component builds its content with `scope.fill(modifier)` and passes the result through `IconCache3.materialize` before creating the node. Both of those values are typed as `Modifier2`. The static entry points `renderCard` and `renderRow` also declare their modifier parameter as `Modifier2`. In `renderCard`, when bit 2 of `defaults` is set, it falls back to `Dispatchers.INSTANCE` as the card modifier. The need is type alignment. Callers working in ordinary Compose terms pass `androidx.compose.ui.Modifier`, and keeping a parallel type forces conversions or mismatched signatures. The sibling files I'm touching, like `PremiumUiKt` and `AppUtils5`, are moving to `Modifier` at the same time. So this file has to follow, or the shared calls will stop lining up.

The approach is a plain retyping. I import `androidx.compose.ui.Modifier` and swap the declared type on the two parameters and the three locals: `contentModifier`, `materialized` and `cardModifier`. No behaviour should change. Wrapping `Modifier` into `Modifier2` at the boundaries would be an alternative, but it keeps the split alive and adds conversion noise. Declaring the real type directly is cleaner.

Compatibility is what I have to check, since the types must actually line up. `scope.fill`, `IconCache3.materialize`, `scope.align` and `d.v` need to accept and return `Modifier`. The `Dispatchers.INSTANCE` default must be assignable to `Modifier`; it probably is if it is the empty modifier companion, but that still needs a look. The restart lambda receives the resolved modifier, so whatever it captures must also compile against the new parameter types. Callers of `renderCard` and `renderRow` in files I'm not editing here may need the same update.

For testing, the main guarantee is that everything compiles with no casts. Beyond that, a composition test should pin down two cases in `renderCard`: with bit 2 of `defaults` set, the default modifier is used, and with a supplied modifier, that modifier reaches the layout. It should also confirm that recomposition through the restart scope still passes the resolved modifier.